The discover screen's header reads the "new user" and "top user" flags from the wrong properties on the nearby-user data, so its badges may not match the user's actual status. The header should follow the same flags that the rest of the nearby/encounter UI now uses.

In DiscoverFragment, two callbacks end by pushing flags into headerViewModel: the one that handles a fresh encounter load and onEncountersAppended. Both pass nearbyUserData.isNewUser2 and nearbyUserData.isTopUser2 to setNewUser and setTopUser. The "2" suffix makes it unclear whether these are the intended fields. The companion work in NearbyGridFragment is moving its header to plain isNewUser()/isTopUser() accessors on SearchEncounterList. To match, I'll switch both call sites here to isNewUser and isTopUser, so the header reflects one agreed source.

I'll leave totalCount, which still takes nearbyUserData.requestCode, and the state and refresh handling unchanged. Both callbacks need the same edit, or the header could show different badges after a load than after an append. I should still check whether anything else reads the suffixed properties before anyone drops them. A test should feed nearbyUserData where the plain and suffixed flags disagree, then assert that the header takes the plain values on both paths.